The payment summary screen still calls the old theme helpers: colors(composer), styledText, displayText, formatMoney and actionButton. It also reads the old highlight field, color. The rest of the screens are moving to a single AppTheme surface with renamed helpers and a renamed colour field. Once that happens, this screen will fail to compile against the shared theme. I want it moved onto the same helpers as its sibling cards, with no change to what it shows. That means the same labels, sizes, colours, money formatting and reset button, so the screens stay consistent and build together.

Right now the card background comes from AppTheme.colors(composer).surface. The "Você pagou"/"Você recebeu" label goes through styledText. The amount is formatted with formatMoney and drawn with displayText at size 44, in a colour picked from isPaid. The "Começar de novo" reset button is built with actionButton, using this.colors.color as its colour. The sibling cards have already moved to currentColors(composer), TextLine, formatCurrency and ActionButton, and their Highlight values now expose baseColor instead of color. So this file is the one left on names that are going away.

The change is a straight rename at each call site. Every argument stays as it is: the sizes, the literal colour longs, the font weight, the composer flags and the trailing mask ints. That keeps the layout and recomposition behaviour identical. displayText becomes HeaderText. I'm assuming its parameter order matches, because the argument list carries over unchanged, but I still need to check that signature. Elsewhere the old palette fields were renamed in some places, for example primary/neutral to accent and mutedText to textMuted. Here I only use surface, so I need to confirm that currentColors still has a surface field with the same meaning. this.colors has to expose baseColor. I'm inferring that from the Highlight renames in the other cards, but I should verify the type of this.colors. The isPaid pairing of label and colour, and the composer.q group calls, stay untouched.

I'm not adding any compatibility aliases on AppTheme for the old names. Other screens are being migrated in the same pass, and aliases would just keep two vocabularies around. A test should show that the paid and received states still render the right label and colour. It should also confirm the amount text matches formatCurrency and that the reset button still triggers resetCallback when enableReset is true.